When a picked video is previewed before sending and the screen rotates, the video is still shown but the page's file count, such as "1/1", is lost. The preview should keep showing its position and total after a rotation, so users still see how many items they are sending.

Pages are built by `SelectedMediaAdapter` through `SelectedMediaFragment.newInstance`, which passes only the media item, the fit-center flag and the uri. It stores those on the instance and in the arguments bundle, but `position` and `total` are never put into that bundle. When the fragment is recreated after a rotation, the `else if (arguments != null)` branch restores only the media through `setMedia`. It leaves `position` and `total` unset, so the `filesCount` text comes out wrong. The earlier branch already reads a "total" key, so I reuse the same key names.

I will have `newInstance` take `position` and `total`. It will set them on the instance and also put them into the arguments as ints. The `else if` branch will then read both back. The arguments bundle is what survives recreation, so the values belong there and not only in fields. Both adapter calls must now pass the page index and `mediaList.size()`. The chat activity test should pick a single video, recreate the preview, and check that the page's `filesCount` reads "1/1".